The startup task that gathers security checks contains stray empty statements: after several `if (array_N == null) { ... }` blocks a lone semicolon sits on its own line. It compiles and runs, but it is noise. It makes readers wonder whether something was left out. It also trips style checkers and IDE warnings about empty statements. I'd like every one of these orphan semicolons in the method cleaned out. Behaviour must stay exactly the same: the same arrays are built, the same checks are created, and the same context keys are read and written.

The method builds String arrays of role names and parameter type names. Each one is created inside a brace block: either an `if` guarding initialisation, or a bare block such as the ones producing `array_14` or `array_19`. Each array then goes to `securityCheckRecorder_0` or is used alongside proxies fetched with `context.getValue("proxykey118")`. After each of those blocks a standalone `;` follows on its own line. That is an empty statement. It has no effect on control flow, because the closing brace already ends the block. A semicolon there does nothing except what a stray semicolon always does: draw a lint warning and look like an unfinished statement.

The fix is simply to delete each lone `;` and keep the blank line that separates the block from the next statement. I considered reformatting further, for example collapsing the bare blocks or merging declarations with initialisation. That would change structure and make the edit harder to review. The smallest change that removes the warnings is enough. The existing comments stay untouched, including the one about the 109/110 through 115/116 check pairs and the one about the javax `InvocationContext` name.

There is one edge I need to confirm at each site. The semicolon must actually follow a closing brace and not terminate something else. For example, if it came after a `do { } while` or a lambda body, removing it would break compilation. At every site here it comes right after a block's `}`, so removing it is purely cosmetic. Other generated startup task classes in the project probably carry the same pattern. The code that emits these classes may also keep producing it. That still needs a look, because cleaning only this file would let the semicolons come back on the next generation.

Tests don't need new logic. The existing startup and security tests should keep passing unchanged. What matters is that `rolesAllowed_4` and its siblings are still registered under the same proxy keys, such as `proxykey110`, with identical array contents. If a style check runs on this source set, it should now pass without empty-statement complaints.